The shared helper object in app.currency3 is called UiHelpers, but what it holds is feature-level UI glue: Nova color token lookup, span and segment text builders, and even a key-value cache builder used by the instrument detail storage. It is being renamed to UiFeatureHelpers. Every caller across the design components, bottom sheet, ripple theme and storage code needs to follow, so the project builds and nothing keeps referring to the old name.

This file has three composables that look up Nova colors through UiHelpers.getNovaColor. BottomSheet uses it for the Background0 surface, ImageBlock uses it for the BackgroundFadeConstant tint with BlendMode.Darken, and TextBlock uses it for the TextConstant title and subtitle colors. It also imports app.currency3.UiHelpers. Once the helper is renamed to UiFeatureHelpers, that import and those calls no longer resolve. So the work here is mechanical: switch the import, then requalify each call with the same key argument. Rendering does not change, because the tokens, shapes and blend mode stay the same.

I won't add a typealias or a deprecated UiHelpers shim. Keeping two names alive would leave callers split between them. The rename touches many files, and some of them are Java. NovaRippleTheme calls getNovaColor(token, composer) directly, so a Kotlin-only alias would not cover it anyway. A plain, consistent rename is clearer. Other call sites have to move at the same time: PromoImage, DesignProductCard, ImageWithTextBlock and ButtonsBlock, the rich-field views that use buildSpannableWithDescription, DesignTextInputSliderField with buildSpannable, and InstrumentDetailCacheImpl with toDisplayModel. A project-wide search for UiHelpers should come back empty afterwards. No behavioral test is needed. A successful compile of all modules confirms the rename, and existing screenshot tests of these blocks, if there are any, should stay unchanged.